On the screen that sets which play-time and play-count data are visible, tapping a setting row does nothing. This covers play time data, play time transition, play count data and play count transition. The switches only flip when the user hits the small switch itself. Tapping anywhere on a row should toggle its switch, save the new state and send the matching analytics event, as the handlers already describe.

Each of the four handlers in PlayTimeCountVisibleFragment is bound through Butter Knife's @OnClick to an id ending in ToggleButton, for example playTimeDataToggleButton and playCountDataTransitionToggleButton. The handler comment says the row click toggles the switch in code, which fires the checked listener that persists the change. That only works if the bound id is the row. The row ids in the layout are probably playTimeData, playTimeTransition, playCountData and playCountTransition, so the bindings point at ids that are not the rows, and row taps never reach the handlers. I'm keeping the handler bodies as they are and only repointing each annotation at its row id. Other screens need the same fix: CardNewsViewHolder and LoginActivity also bind ids that need renaming.

I still need to confirm these row ids exist in the fragment's layout, because Butter Knife fails at bind time if a required view is missing. I also need to make sure the switch inside each row doesn't take the touch and toggle a second time. A test should tap each row once and check that the switch flips exactly once, the stored preference changes, and the analytics event matches the new checked state.